When a media list stream name is absolute, or contains parent-folder segments, the file lookup resolves to a location outside the application's stream storage folder. Lookups should only return files that sit within that folder, and return nothing otherwise.

The file-resolving method in MediaListUtils appends streamExt when needed and builds a File from the name. If that file is absolute, it returns it as is. Otherwise it joins the name onto appInstance.getStreamStoragePath(). Nothing stops a name like "../x" from climbing out of the storage folder once it is joined. I want absolute names to yield null. For relative names, I compare the normalized absolute paths of the storage folder and the joined file, and accept the file only if its path starts with the folder path and is not the folder itself. That last check rejects names such as "." that collapse to the folder. Path.startsWith compares whole path elements, so a sibling folder with a shared prefix string does not match. If any exception is thrown, the check gives false.

When the storage path is null, the relative file is still returned unchanged. Callers such as doesMediaListExist now get null in more cases, and I still need to check that they handle it. Tests should pin down absolute names, "../" escapes, plain names and the folder-itself case.